The canvas logo drawer and its sibling single-argument callbacks implement an unclear one-method interface, `k4.c_2` with `j`, instead of the standard one-argument function type. So they cannot be handed straight to code expecting that type. They should plug in directly, drawing exactly as before.

Today `LogoCanvasDrawer` implements `k4.c_2`. Its single entry point `j(Object)` casts the argument to a `j0.d_2` canvas and switches on `style` to draw one figure in fractional coordinates. Other code in the project already uses the standard function types, as `ItemAction` does by calling `Function2.invoke`. An object that only offers `j` therefore needs an adapter wherever a one-argument function is expected. I could wrap each instance at its call sites, but that spreads glue everywhere. Having the class implement `functions.Function1` and rename `j` to `invoke` keeps the drawing body and `Object` return untouched and fixes it at the source. I do the same for the sibling callbacks, such as `HiddenFileFilter` and `EntryMapper`.

Any caller that still invokes `.j` on these instances must switch to `invoke`. Some classes keep fields typed `k4.c_2` and call `.j` on them, such as `ActionCallback.onSelect` and `ProgressReporter.delegate`. Whatever gets stored in those fields still needs a look, because a converted object probably no longer fits a `k4.c_2` slot. A test should check that each `style` still draws the same figure when called through `invoke`. It should also check that the drawer is accepted where a one-argument function is required.